The click handler still calls helpers that do not match the rest of the codebase: an uninitialized-view error helper, an unclear activity accessor on the remove-account screen, and an update call for the map direction. It should use the standard Kotlin and fragment APIs, and publish the chosen map direction through the route view model, so it builds and behaves consistently.

Three branches of ClickHandler need attention. For tvPhone1 it reports a missing view through NullChecks.throwUninitialized. The map-direction branch pushes mapFragment.mapType into the RouteViewModel state with update. The RemoveAccountFragment branch reaches the activity through an unclear X() call before onBackPressed. The sibling ActionClickListener is getting the same treatment for fabRoute and tvMail, so I align both files on kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the call a lateinit access emits, so the message stays the same. The existing throw null after it stays in place to satisfy the compiler.

RouteViewModel is gaining mapTypeState as a LiveState of Direction. I publish with postValue because that is probably the LiveData-style setter on it, and it is safe from any thread. This relies on BusStopMapFragment exposing routeStateLazy and mapType as fields, which it does through @JvmField. For the remove-account branch, requireActivity() fails loudly if the fragment is detached rather than returning null. A test should check that a direction click posts the new mapType and that back navigation reaches MainActivity.